The unlock-all tips layout doesn't compile. It imports a density helper that the common package no longer has, and it passes a disk cache strategy constant, DiskCacheStrategy.e, that Glide doesn't define. The project-wide rename of helper and resource classes needs to reach this view too, so the row of 20dp app icons builds and loads as before with a real Glide caching mode.

Right now UnlockAllTIpsLayout computes its icon size with DensityUtils.dip2px(getContext(), 20) and gives each icon a 10dp right margin the same way. Neighbouring classes such as NavBottomMeTradPlusViewHolder are moving from DensityUtils to DisplayUtils, and its getScreenHeight call keeps the same name. So I switch the import and both call sites to DisplayUtils.dip2px with the same arguments. The pixel sizes should come out unchanged, but I still need to confirm that DisplayUtils.dip2px takes the same (Context, int) arguments and rounds the same way. The Glide call uses DiskCacheStrategy.e. That name is unclear, and Glide's DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC.

I pick AUTOMATIC rather than RESOURCE or NONE. It is Glide's default, and it leaves the choice of cache to the data source that the AppIconKey loader reports. That matters because I can't be sure what the original constant meant. I keep the override(iconSize) call so each icon is still decoded at its displayed size. I also keep the margin on the last icon, because that looks deliberate. Other files need a similar sweep: any remaining DensityUtils references, the renamed resource holders, Logger becoming AppLog, and ConsumableEvent becoming ConsumableData. A check should confirm the module compiles and that a list of package names produces one iconSize-square view per entry, each with the 10dp right margin.